Invite responses, room configuration, membership sync and payment messages each pass XMPP addresses through a project-local address type, while Smack's MUC Light and messaging APIs work with jxmpp's JIDs. The code should work with jxmpp JIDs directly, without the project's own wrapper, so these paths speak the library's own type.

In WalletSelectMapper, answering a wallet invite parses event.item.jid with JidParser.parse and casts the result to XmppAddress before handing it to ListMapper3.respondToInvite. The Boolean passed alongside is true only for "accept". JidParser becomes a thin wrapper over jxmpp's JidCreate whose parse is generic over T extends Jid and throws IllegalArgumentException on a malformed string. Casting to XmppAddress then means nothing useful, so I cast to org.jxmpp.jid.Jid and import it. The rest of this mapper stays as it is.

The same swap is needed wherever XmppAddress appears. Its helpers map onto jxmpp ones: asEntityAddress becomes asEntityBareJidIfPossible, and isSameAs becomes equals. respondToInvite's parameter type in ListMapper3 still needs a look to make sure it accepts a Jid. A test should check that "accept" sends true and "decline" sends false. It should also check that a bad jid string surfaces as IllegalArgumentException.